The tabbed trade screen only works for a fixed function menu. Every subclass has to implement its own tab handling, and the list can only hold the trade function adapter. Query screens, such as money by currency or order lists with a cancel or redeem button on each row, need the same tabs-over-a-list layout. They also need the trade page behaviour the other trade screens already have. They should be able to show any rows in the list. The tab bar should appear only when there is actually more than one tab to pick from.

Today AbstractTradeTabListActivity extends AbstractActivity directly and declares showTabContent as abstract. Every subclass therefore has to decide what a tab click does, even when all it wants is to show the money for the currency the tab stands for. The only way to fill functionList is setFunctionAdapter, which takes a TradeListAdapter. The new query adapters, such as TradeListAdapter2 and OptionAdapter, are BaseAdapters, so they cannot go through it. The tab bar is either shown or explicitly hidden with hideTabs. Nothing decides visibility from how many tabs were added.

I plan to rebase the class on AbstractTradePage so these screens get the trade page behaviour. That base class probably supplies what onWellebexCreate and the title-bar buttons rely on, and I need to check that every existing subclass still compiles against it. I will give showTabContent a default body that calls a new, empty showMatchingMoney hook. Currency tabs then only override that one method, and subclasses that already override showTabContent keep working unchanged. I prefer this to leaving the method abstract and making each query screen forward it by hand. I will also add showContent, which takes any ListAdapter, and keep setFunctionAdapter as it is so existing callers are untouched. Widening setFunctionAdapter's parameter type would also work, but a separately named method reads better for query rows. The class comment needs rewording to match.

For the tabs, a setupTabs call after the tabs are added will show tabBar only when it has more than one child, and set it to GONE otherwise. That covers zero tabs and a single tab the same way. Tests should check that one tab leaves the bar gone and two make it visible. They should check that a tab click reaches showMatchingMoney with the tab's tag when showTabContent is not overridden. They should also check that showContent puts an OptionAdapter into the list.